Opening the transfer records screen (2137, and the related 2139) shows nothing useful today. A user who moves money from the bank into the securities account has no way to see that transfer listed afterwards. The records screen should open as a table and list each transfer with its direction and amount, so the user can confirm it went through.

StockTablePage maps each function code to a table request: 2124 maps to 120, for example. Neither 2137 nor 2139 has an entry, so the transfer records screen has no request to load rows from. The records are probably a single query, the same for bank and multi-bank transfers. So I plan to map both codes to 347 in that switch. The other route would be a dedicated page class, but the grid page already handles the headers and rows. What still needs checking is that the market side answers request 347 with the transfer history in the column order the grid expects.

The existing test in CapitalTransferViewTest already transfers 1000 yuan in through 2135 and checks bankBalance and cash. I'll extend it so that afterwards it opens 2137 as a StockTablePage, waits for config.grid to be filled, and checks row 1. That row should read "银行转证券" in column 2 and "1000.00" in column 5. This pins down both the direction text and the amount formatting. I'll also update the class comment to mention the records screen.